The subscribe list fragment no longer builds against its current view binding. It still refers to binding fields named toolbar, title, toolbarDivider, search and background, and the generated binding class no longer exposes those names. The screen should work as before. In the toolbar variant the header shows with the navigation name as its title, the divider is visible, and tapping the search control opens search. An unparseable header colour is ignored. Otherwise the header and divider are hidden and the configured background image is loaded.

Right now the fragment's setup branches on isToolbar. In the toolbar case it shows mBinding.toolbar, sets name on mBinding.title, shows mBinding.toolbarDivider and wires mBinding.search to RouteNavigator.routeSearch() with the Sensors click tracking. It then applies navconfig.headerBackgroundColor to the toolbar inside a try/catch and calls lazyLoadData(). In the other case it hides the toolbar and divider and, if navconfig.backgroundImage is non-empty, loads that URL into mBinding.background through mImageLoader. The logic is fine. The problem is that the binding class now generates different field names, probably because the layout's view ids changed, so these references no longer resolve.

I am renaming the references and leaving the logic alone: toolbar becomes layoutRoot, title becomes textEmpty, toolbarDivider becomes divider, search becomes imageEmpty, and background becomes imageBack. Some of these names are unclear for their roles, such as a title held in textEmpty and the search tap on imageEmpty. I could rename the layout ids back to something more descriptive, but the same binding-name shift reaches other screens, such as the district subscriber map fragment and the log-off activity. Matching the generated names keeps everything consistent without touching shared layouts. Before settling, I still need to check in the layout that each new id really sits on the view I expect, for example that imageEmpty is the search icon and imageBack is the background ImageView.

A test should pin down the following. With isToolbar true, the header root and divider are visible and the text shows the name. A click on the search view triggers search routing. A malformed headerBackgroundColor leaves the root's layout background without crashing. With isToolbar false, the root and divider are GONE and a non-empty backgroundImage is requested for imageBack.